Background work that builds a `Single` here goes through `v_2.h(f_2.a_5) { ... }`, a helper whose meaning can't be read from its name. This makes `updateTaskSuiteAssignment` and similar code hard to follow. The code should say plainly that it wraps a callable in a `Single`, with no change in behaviour.

`updateTaskSuiteAssignment` builds its `Single<Boolean>` by passing a lambda to `v_2.h(f_2.a_5)`. The lambda updates the assignment mapping and then emits on `updates`. Because of the names `d0.v_2` and `vg.f_2`, a reader can't tell what the call does. Judging by its shape, it probably just runs the lambda lazily inside a `Single`. The `convertToUiData` helper elsewhere uses the same pattern. I'll replace the call with `io.reactivex.Single.fromCallable`, since this file already works with `Single` and `Observable`. That makes the intent obvious and drops the two unclear imports.

I still need to confirm that `v_2.h` doesn't add scheduling or error handling that callers depend on, such as a `subscribeOn`. If it does, I have to add that explicitly. `fromCallable` defers the work until subscription and turns exceptions into `onError`. A test should pin two things down: nothing happens before subscribe, and after subscribe the mapping is updated, `updates` emits, and the returned Boolean is unchanged. Other files that use the same helper get the same rewrite.